The price roll animation on the VIP pay screen breaks because PriceAnimatorListener still reads the goods entity and the rolling price text from binding fields (goodsView, rollingPrice) that the activity's binding no longer uses. When the animation ends, it needs to show the original price again.

When the fade animation ends, PriceAnimatorListener fetches the forever goods entity from activity.binding.goodsView. It casts price and oPrice to int, so fractions are dropped. It hides currentPriceLayout, sets tvOriginPrice, then configures activity.binding.rollingPrice with a 1500 ms SCROLL_DOWN roll. The sibling listeners VipPayPriceAnimListener and VipPayEndListener are switching to binding.goodsWidget for the entity, and VipPayPriceAnimListener already uses priceText for the rolling view, as part of the activity's createContentView rework. This listener has to follow the same names, or it will reference fields that no longer match.

I only rename the two references, to goodsWidget and priceText. The int truncation, the 1500 ms duration and the strategy stay as they are. I don't re-look-up views by id, because the other listeners show the binding is the shared access path. It still needs a look whether currentPriceLayout and tvOriginPrice remain on the binding under those names. A test should end the animator and check that the origin price text and the rolling text show oPrice.